The tab badge view looks up its layout, views and badge background through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, view or drawable, or crash at runtime. The view should reference its resources by name so that it stays correct as resources evolve.

Right now the three-argument TabBadgeView constructor inflates layout 2131427361 and finds the label, badge and container through three more literal integers. The number-setting method also applies 2131165270 as the badge background whenever the count is zero or more. None of these values says what it refers to. They break as soon as aapt assigns IDs differently. If findViewById returns null, or the wrong view comes back, the failure is a crash or a subtle mis-wiring far from its cause. The fix is to import the app's generated R class and use R.layout.view_tab_badge, R.id.tab_label, R.id.badge, R.id.badge_container and R.drawable.badge_number. This is the same cleanup other classes are getting, so it stays consistent with them.

The behaviour should stay the same. The badge still starts INVISIBLE. The container is still centred with WRAP_CONTENT params. Counts are still capped at 99, and negative counts still leave the badge untouched. I still need to check that these resource names exist in the layout and drawable folders and point at what the old numbers did. A quick instrumented test should inflate the view, confirm all three views are non-null, and check that setting a number makes the badge VISIBLE with the capped text.